The paged "records" response wrapper is still named `PageBean2`, which says nothing about the shape it models. The ESA track list, its API and repositories, and the survey view models should all refer to it by a descriptive name. Paging and load-more behaviour must stay the same.

Right now `AmphibianTrackListFragment` observes `esaTrackPage` as `BaseBean<PageBean2<EsaTrack>>`. It reads `data?.dataList` and `hasNextPage()` to fill the adapter and to decide whether load-more stays on. The same type runs through `EsaTrackApi.fetchEsaTrackPage` and the several EsaTrack repositories. It also reaches the Mammal and Reptile survey view models, including their record DTO pages. The name `PageBean2` is opaque, and the problem is naming rather than behaviour, so I am renaming the type to `RecordsPageBean` everywhere.

A typealias or a deprecated forwarder would leave two names in use, so I am updating each import and generic signature instead. The fragment only needs its import and the lambda parameter type changed. The Retrofit interface, the repositories and the view models' `SingleLiveEvent`/`ApiObserver` type arguments change with it. The class itself probably gets renamed in lib_base. `dataList` and `hasNextPage()` must keep the same meaning. Serialized field names should stay untouched so Gson parsing does not break, and I still need to check that. A compile, plus one parse test of a sample page response, should pin that down.